The rendering code has several separate types for the same idea: a drawable node that holds child shapes, a transform and an optional clip. There is a ShapeContainer in two packages, a DrawingContext in two packages, and a Canvas. Each names its clip accessors and child-adding method differently. Metafile content building, tile caching, gantt bar and gridline drawing, indicator shapes and page rendering all pass these nodes to each other and need casts or adapters to do it. I want one shared container type with one naming for clip and child methods, used everywhere, so these parts can share trees directly.

ContentBuilder replays a metafile stream and builds a tree of ShapeContainer nodes from the shapes package. The root holds one child that maps the stream bounds to the target size. Save-state pushes a new container under the current one. Bitmap records wrap their image in a fresh container. Clip regions are attached with setClipShape and read back with getClipShape. The code around it does not share this type. GanttBarRenderer3 extends a DrawingContext from the render package. GridlineLabelRenderer draws onto a Canvas with addShape. IndicatorShape extends a ShapeContainer from the drawing package. PageContentRenderer keeps a stack of yet another DrawingContext. A builder's output can't go into a gantt bar or a page stack without conversion, although all of them are the same kind of node.

The fix is to settle on one type, AbstractDrawable in the drawing package, and move every one of these uses onto it. I considered keeping ShapeContainer and making the others subclass it. That keeps two names for one concept and leaves the differing clip and child method names in place. The clip accessors become setClip and getClip, and adding a child is addChild everywhere. In this file that means the static entry points buildFromBytes and buildFromStream, the root, current and stack fields, getRoot, the save and layer paths, and both bitmap paths all use the new type. The clip calls in the group-clip and pending-clip code switch names. ContentBuilder constructs these nodes directly with new, so AbstractDrawable has to stay instantiable despite its name.

A few details need care. applyPendingClip converts the state's clip region only when the current clip is null or has zero figures, so getClip must still return something with getFigureCount and the same meaning. The group clip path clears the group's transform before attaching it, and that order must not change. pushCurrentLayer casts current.getParent() to OwnerTable. I still need to check that AbstractDrawable's parent accessor returns something that cast still works on. If it doesn't, layers will fail at run time rather than at compile time. The comment there says a layer is not attached when there is no parent, so that null path has to stay.

Other files move with this one. TileCache caches and returns the new type and sets the tile clip with setClip only when the image has a non-empty target. GanttBarRenderer3 and IndicatorShape extend the new type. IndicatorShape builds everything in its constructor, so any overrides it calls must still rely only on state set there. BarRenderer2 and GridlineLabelRenderer take the new type, and the latter adds its line group with addChild. PageContentRenderer's node stack holds the new type. A DrawingVisitor with a visitContainer hook for the unified type probably belongs alongside. The old container classes and their remaining callers elsewhere still need a sweep so nothing keeps importing them.

Because this is a rename and merge, behaviour should not change, and tests should pin that down. Building from a small metafile should still give a root with exactly one child, and nested saves should give nested containers. A region clip should be applied when no clip exists. A clip shape with figures should be kept, and an empty one replaced.

For TileCache, two calls with the same image data should share one cached tile. A clip should appear only when the target is non-empty. Gantt bar and gridline output should match earlier renders, including the path where gridlines go through the presenter rather than addChild.